When prepare() on the MediaPlayer-backed video player fails, for example because the video path is missing or invalid, the exception is silently swallowed. Receivers then get neither an onPrepared nor an onError callback and can wait forever. Such failures should be reported as an error instead.

Today prepare() wraps setDataSource(videoPath) and prepareAsync() in a try block whose catch is empty, and the comment above it says outright that the exception is dropped. Any failure in setDataSource, such as a null or bad path, an IO problem, or a call in the wrong state, leaves listeners stuck. No callback ever arrives, so the UI cannot leave its loading state or show an error. I want the catch to notify the stored videoCallback through onError, which receivers already handle for asynchronous MediaPlayer errors, so both failure paths end in the same place.

There is no real MediaPlayer error code for a thrown exception, so I pass MediaPlayer.MEDIA_ERROR_UNKNOWN for both arguments. I copy the field into a local and null-check it, because the callback may not be set, or may be cleared concurrently. The case where mediaPlayer itself is null still reports nothing, and I leave that as it is. I also update the comment to describe the new behaviour. A test should give an invalid path and assert that onError is called once with the unknown codes and that onPrepared is not called.